When the web bridge asks for a "RewardVideo" ad, the dispatch in WebActionHelper calls a helper whose name, v1.a, says nothing about what it does. That makes the reward-video path hard to follow and maintain. The loading helper should have a descriptive, self-explaining name, and web callers should see no change in behaviour.

In WebActionHelper, the branch for the ad action checks the type string. For "InterstitialVideo" it calls u1.a(activity, c2.a, placementId). For "RewardVideo" it calls v1.a with the same arguments. The class name v1 and the method name a are unclear, and every reader has to jump into the helper to learn that it loads a reward video. I want to rename that helper to TopOnRewardVideoLoader with a method loadRewardVideo, keeping the same parameters, so the call site explains itself. A wrapper that delegates to v1 would keep the unclear name around, so I rename outright rather than add an alias.

The helper class and its method have to be renamed in their own file. Every other reference to v1 in the project then needs updating, and I still have to search for those. The import here changes to match. The u1 interstitial path and the other imports stay untouched for now. A test should confirm that a "RewardVideo" action still starts loading with the same activity, c2.a and placementId. It should also confirm that "InterstitialVideo" still goes through u1.